On the transfer edit screen, the path's state text shows the resource's size instead of its transfer state. The name action is also disabled based on whether the resource is empty, not whether it is running. The state text should show the real transfer state, and the action should be locked only while the transfer runs.

In case 5 of the callback handler, the code reads resource.getSize() into a variable named state. It formats that with TransStateText.ofSize and sets the enabled flag of binding.name from resource.isEmpty(). The variable names say state and running, so the wiring is just pointed at the wrong properties. The user sees a size where a state belongs, and can edit the name while a transfer is in progress.

I'll add two small accessors on TransResource: getState, which forwards to getStateCode, and isRunning, which forwards to isLocked. I'll also add a TransStateText.of(long) that forwards to forState. The handler then reads as intended and doesn't need to know those lower-level names. The enabled flag stays !running. A test should check that a locked resource disables the name layout, that an unlocked one enables it, and that the state text matches what forState produces for the state code.